The course people search cannot be built or used. Its service refers to packages named r and s and to single-letter methods like Observable.j and response.f(), which do not exist in the Retrofit and RxJava libraries the rest of the users code depends on. The search should compile against those libraries and keep its behaviour. It should emit the results on success, report a failed response as a UException, and pass network errors through.

Right now UsersSearchImpl imports Call and Response from a package r and Observable and Subscriber from a package s. It builds its stream with Observable.j and reads the response through f(), a(), b(), g() and d().E(). What these names mean is unclear, and none of them resolve against retrofit2 and rx. The new users classes and the presenter depend on those two libraries. Because of that, the people search behind UsersSearchServiceApi does not compile. I'll switch the imports to retrofit2.Call, retrofit2.Response, rx.Observable and rx.Subscriber, and use Observable.create.

I'll read the branch structure as it stands. The f() check picks the success branch, so I map it to isSuccessful(). On success a() feeds onNext, so it becomes body(). The error branch builds a UException from three parts, which I take to be code(), message() and errorBody().string(). That matches the UException constructor UsersServiceImpl uses. I'm keeping the surrounding flow, including the IOException catch. I'm not restructuring into a lambda, because that doesn't help here. A test should stub the Call so that a successful response emits the body. It should also check that an error response surfaces a UException carrying the status code, message and error body text, and that an IOException reaches onError unchanged.